In AuthnResultReporter's mobile-data branch, the local variables are named `obtained` and `ret`. Those names don't say what the values are: one is how much upload quota is left today, the other is the logs from the forced-upload path. The names should state their meaning so the quota and force-upload logic reads clearly. Behaviour must not change at all.

When networkType is 4 (mobile data), the code asks LogCache.getRemainingUploadQuota for an int and stores it as `obtained`. It logs that value, and if it is above zero it fetches at most 5 cached logs, or fewer if the value is smaller. If that gives nothing, it calls LogCache.takeLogsForUpload, stores the JSONArray in `ret`, and uses it as the logs when it is non-empty. `obtained` could mean anything, and `ret` reads like a return value, not a fallback batch. I'm renaming them to `remainingQuota` and `forcedLogs`, which match the method they come from and the "force uploading" debug message.

This is only a rename inside the method. The conditions, the cap of 5, the debug strings and the order of the calls all stay exactly the same, and nothing outside this method can see these locals. I need to make sure every use is renamed, including the ternary and the `logs = ...` assignment. No new test is needed. Existing behaviour around quota and forced upload should still pass unchanged.